The parent module's home-school feed screen (`ParentJiaoXiaoListActivity`) no longer compiles against the shared common module. The common module has moved or renamed several things this screen depends on:

- the view holder
- the response callback, which is now typed
- the avatar loader
- the thumbnail URL helper
- the base API URL constant

The parent module's own utilities now only format scores. I want the screen to build again and behave exactly as before: rows render with avatars and thumbnails, paging works, and tapping a web-backed entry opens the full page. The parent app's main message feed depends on this screen.

The screen binds one row layout per feed type: classroom, home-school notice, exam, quiz, calendar, moral activity, leave, and guide lessons. Each binder loads the teacher's avatar through `ParentUtils.loadAvatar`. The notice binder builds its album thumbnail through `Utils.getImageUrl`. Two click paths open `RefreshWebActivity` with `ApiConfig.baseUrl` prepended to the entry's relative url. The feed request and the guide-status request both pass a raw `ResponseCallback` whose `onSuccess(Object)` casts to the expected `BaseModel` type. The holder type comes from the refresh widget package.

The problem is drift in the shared module. `ParentUtils` in the parent module now holds only `formatScore`, so `loadAvatar` is gone from there. The rest I expect to match the common module's current surface, though each deserves a quick check while I'm in there:

- the holder now lives in `commonmodule.adapter`
- the callback is generic
- the thumbnail helper is `Utils.getThumbnailUrl`
- the base URL constant is `ApiConfig.BASE_URL`

`MsgCenterModel` and `DaoxueStatusModel` exist in the parent response package with the getters this screen reads, so the models themselves are fine.

I could add a `loadAvatar` forwarding shim back into `ParentUtils`, but that would revive a wrapper the module has deliberately dropped. It is simpler to call `Utils.loadAvatar` with the same arguments at all eight call sites: context, teacher name, sex as a string, the view, the avatar url, and 12. For the callbacks, I parameterise them as `ResponseCallback<BaseModel<MsgCenterModel>>` and `ResponseCallback<BaseModel<DaoxueStatusModel>>` so the compiler checks the response type. The existing casts inside `onSuccess` become redundant but stay harmless. I leave them, so `handleList` and `handleStatus` keep their exact signatures and nothing else in the file shifts.

Some edge cases stay as they are:

- **Album size.** The thumbnail URL is computed from `sdvAlbum.getWidth()` and `getHeight()`, which are 0 on a first bind before layout. This change does not alter that; I just swap the helper name and keep the `Utils.IMGTYPE.WH` type.
- **Blank web urls.** For function ids 11 and 30, an empty url returns early before any intent is built. The other click path also returns early under a condition that precedes it. So only the constant name changes, and the concatenation stays base plus relative url.
- **Missing leave detail.** A null `mQingjiaModel` still makes that binder return early.

Other files still need attention. Anything else in the parent module that calls `ParentUtils.loadAvatar` or `ApiConfig.baseUrl` probably breaks the same way, so I'll search the module. The adapter base `BaseLoadMoreAdapter` still comes from the refresh package. I need to confirm its view-holder type is now the `commonmodule.adapter` `BaseViewHolder`; otherwise the binder signatures won't line up.

A Robolectric test on a tall screen should pin the behaviour so every row is laid out. It should serve a feed containing each function id and check the following:

- each row shows the teacher name, formatted date and type label
- the guide row merges name and date into one coloured text
- an entry with an empty url opens nothing
- a url'd entry of function 11 or 30 starts `RefreshWebActivity` with the base URL followed by the relative url
- a second page is requested with the returned `last_id`
- paging stops when `last_id` is -1
- a guide row's status request is made